Category3 carries short alias methods, b(), L() and a(...), that just forward to getProperties(), getName() and applyTransform(...). Callers such as PositionDialog use the cryptic names, which makes the code hard to read. The interface should expose only the descriptive methods, with all callers using them.

In Category3, b() returns getProperties(), L() returns getName(), and a(transform, properties, x, y, z, rotate) passes its arguments straight to applyTransform. None of these defaults add behaviour, so the interface has two names for each operation, and call sites using the one-letter forms are opaque. I am removing the aliases rather than deprecating them because other classes are getting the same cleanup. For example, RecordRow's a()/b() become getNumber()/getText(), and AppContext drops aR(). Keeping deprecated shims here would leave that inconsistent.

Every caller has to switch. PositionDialog calls model.b(), model.L() and model.a(...) in several places, and those become getProperties(), getName() and applyTransform with unchanged arguments. I still need to search the project for other uses of b(), L() or a(...) on Category3 and its implementors. An implementor might override one of these names, and that override would lose its @Override target. The compiler is the main check. A test should confirm that the dialog's title prefix and transform application behave as before.